In Xoc Dia, each betting slot's rate label shows only the payout, such as "1:" followed by the ratio, with no name. Players can't easily tell which slot is which. Each rate label should carry the slot's name before its rate, as Baccarat's slots already do, so the two games read consistently.

Right now, when a slot's ratio is not -1 and txtRate exists, the label is set to "1:" plus the ratio and nothing else. The bet is identified by betName, which takes values like "EVEN", "ODD", "4-0", "0-4", "3-1" and "1-3". I want a localized name in front of the rate, so I'll map betName to string resources, xocdia_slot_name_even and its five siblings. Those resources have to be added to strings.xml and to every translation. Using resources rather than printing betName directly keeps the text translatable. A chained conditional inline is compact for six fixed names. A lookup map would also work but seems more than this one spot needs.

If betName matches none of the six, the name falls back to an empty string. The label then reads " 1:" with a leading space. That's acceptable but worth knowing about. It's probably worth checking whether betName can ever be null, since calling equals on it would throw. A test should check that each known bet shows its localized name followed by " 1:" and the ratio, that an unknown name shows only the rate, and that a ratio of -1 still leaves the label untouched.